AutoscrollTree still relies on the old row-height renderer contract and a default renderer class that no longer match the reworked tree renderer base. The tree should use the shared renderer base by default and keep growing its row height to fit any renderer that reports the height it needs.

Right now AutoscrollTree installs a static default TreeNodeRenderer. In setCellRenderer it checks whether the renderer is a RowHeightRenderer and, if so, raises the row height to the larger of the current height and getPreferredHeight(). The renderer hierarchy now has a TreeNodeRendererBase that implements a new MeasurableTreeCellRenderer interface. That interface extends TreeCellRenderer and exposes measureHeight(). Subclasses such as TreeNodeRenderer3 now extend that base. So the tree has to recognise the new interface, or custom renderers will stop enlarging rows.

The change is small. I make TreeNodeRendererBase the default renderer, switch the instanceof test and cast to MeasurableTreeCellRenderer, and call measureHeight(). I keep the Math.max behaviour, so the row height still only grows and a smaller measurement never shrinks it. I also update the Javadoc on the renderer field. Anything else still using RowHeightRenderer or getPreferredHeight needs a look. A test should set a measuring renderer whose height is larger than the current row height and check that the row grows. It should also check that a smaller reported height leaves the row height unchanged.